In the flight card code, some method parameters are named after their type version, for example `flight2` for a `Flight2`. The same naming shows up in the itinerary row model as `item2`. This reads awkwardly and makes the code look like it deals with a second flight. The parameters should have plain names like `flight` and `item`, with behaviour left unchanged.

In `FlightItemCard`, `isCancelled` and `getDepartureDiffTime` each take a `Flight2` parameter named `flight2`. `isCancelled` null-checks it, checks its type, and then looks at the departure status label for "LX" or "DCSN". `getDepartureDiffTime` hands it to `ItemTimeUtils.getStartTimeInZone`. The "2" in the name repeats the type and suggests a second flight when there is only one. `ItineraryRowModel.setItineraryItem` has the same problem with `item2`. I'm renaming these locally to `flight` and `item` rather than renaming the types, which would touch far more code.

The rename is local to each method. Every use inside the method body has to change with it, or the code won't compile. I'll quickly confirm that no field called `flight` or `item` in these classes gets shadowed in a way that matters. The method signatures and types stay the same, so callers are unaffected. The odd `instanceof Flight2` check on a parameter that is already `Flight2` stays as it is. No new tests are needed beyond the existing ones still passing.